The chat location-message item binding sends its map image through a BindingAdapters class in com.google.android.play.core.assetpacks. That is a Play Core library package, not this app's own image-binding code. The rounded-corner map preview should be drawn by the app's image binding adapter, so that the item stays consistent with the other chat items.

Today ItemChatMyLocationBindingImpl imports BindingAdapters from com.google.android.play.core.assetpacks. When the 0x1d dirty flags are set, it calls setCornersRadiusAndUrl on mboundView2 with a 0f radius, the map URL keyed by the dark-theme flag, a null Function0 callback and false. That class sits in the wrong package, outside our ui.binding code. The same wrong reference shows up across the sibling item bindings (other-location, giphy, card profile, Facebook album/photo). So I am fixing them together rather than patching this one file alone.

The fix is to import ImageviewKt from com.selvevan.zoe.ui.binding and call its setCornersRadiusAndUrl with the same arguments. That keeps the radius, URL, null callback and false flag as they are. The explicit Function0 cast can go if the argument is unambiguous. That still needs a check against the Kotlin signature, since the giphy binding keeps its cast. A test or build should confirm this binding compiles and that the map image still loads, with corners, when the URL is null or the theme flag flips.